Colour values in the frame and image-editing screens are written as raw hex literals such as 0xFFFFFFFF. This makes the intent harder to read at a glance. White should be expressed through the platform's named colour so the code reads clearly, and rendering must stay exactly the same.

In SetFrameActivity the frame tint is applied with a LightingColorFilter whose multiply argument is the literal 0xFFFFFFFF and whose add argument is mDefaultColor. The comment above it already calls that multiplier "white" and explains that multiplying by white keeps each pixel before the colour is added. The literal is opaque ARGB white, which is the same value as Color.WHITE. Using the named constant makes the code match the comment and removes a magic number. Behaviour is unchanged because the integer value is identical. I could add a local constant, but the framework already provides one, so I only need to import android.graphics.Color.

TMSquareImageActivity has the same literal as the fallback initial colour for AmbilWarnaDialog when color is null. I'll change it there too, with its own import, so both screens read the same way. Since the values are bit-identical, no new test is needed. A check that the tinted frame output is unchanged would be enough.